The work record list stops short when any record in the response has no "attachments" array. Every record after that one is silently dropped, and the list may not even refresh to show the ones that were parsed. Separately, pulling up to load more leaves the footer stuck in its loading state, whether the request succeeds or fails. Records without attachments should show up normally, treated as having none. The list should always reflect whatever was parsed, and load-more should always finish.

In parseWordRecordResponse, each record's attachment_rows comes from itemObject.getJSONArray("attachments"). That call throws when the key is missing or is not an array. The exception leaves the loop and lands in the catch block, which only prints the stack trace. Rows added before the failure stay in the list, but adapter.notifyDataSetChanged() is never reached, so the screen can fall out of sync with the data. The existing comment even notes that absence stops the loop.

I'll read the array with optJSONArray. When it comes back null, I'll pass an empty JSONArray to FileParseUtil.parseJsonToFileList, so such a record gets an empty attachment list instead of aborting the parse. I prefer this to skipping attachment parsing or leaving attachment_rows null, because code further on probably iterates that list and should not have to null-check it. The raw attachments string is still kept with optString, as before. Any other exception can still hit the catch, so I'll add a notifyDataSetChanged there too, so the rows parsed up to that point are displayed.

The request callbacks call listView.stopRefresh() in both success and failure, but never stopLoadMore(). A load-more triggered through the XListView listener therefore never resets its footer. I'll call stopLoadMore() next to stopRefresh() in both callbacks.

Tests should cover these cases:
- A response whose middle record lacks "attachments" yields all records, with an empty attachment list for that one.
- A record where "attachments" is not an array behaves the same way.
- After either success or failure, both refresh and load-more states are cleared.